StockButtonListener still imports AppUtil, ScreenEvent, ProtocolHeader and StockItem from their old scattered packages. The listeners and screens around it now take these from the consolidated app.* and protocol.* packages instead. The file needs to follow that move so it keeps compiling against the shared utilities and screen action codes, and so it behaves the same as its sibling listeners.

Today the listener imports common.AppUtil, event.ScreenEvent, stock.StockItem and widget.ProtocolHeader. It uses these to show the stock list dialog on a cloned selectedStock with its attachment cleared, to open the edit-stock screen with an OrderRequest built from the SourcePager's TerminalRoute, and to show a toast-like message when ordering isn't allowed. The related files now take AppUtils from app.chart.util, ActionCode from app.screen, ProtocolHeader from protocol, and the stock types from app.* packages. StockEditPanel.handleEvent now compares against ActionCode.Open0004_EditStock, so this listener has to pass the same enum, or the open event won't match.

I'll repoint the imports and rename the two call sites, AppUtil.showStockListDialog to AppUtils and ScreenEvent.Open0004_EditStock to ActionCode. The branching stays as it is: the clone, the GridHost.canOrder check and the message id. StockItem now comes from app.codec. I should check that clone() and the attachment field exist there, and that protocol.ProtocolHeader.makeText has the same signature. A test should confirm the edit-stock path delivers ActionCode.Open0004_EditStock with an OrderRequest payload.